When the message box hits its 140-character limit, the extra text is trimmed, but the cursor jumps back to the start of the field. The next keystroke then lands at the front of the message and silently pushes real text off the end. After trimming, the cursor should stay where the user was typing.

Today the watcher handles input over 140 characters by calling setText on the input with the first 140 characters. It then turns the count label red. Replacing the text this way resets the selection, so the cursor goes back to position 0. If the user keeps typing at the end, the first extra character is trimmed off as intended. The second one, though, is inserted at the front, and the trim then cuts a real character from the tail. The content changes even though nothing new should get in.

I'll read getSelectionEnd before replacing the text and restore it afterwards. I clamp it with Math.min to 140, because a cursor past the end of the trimmed text would be invalid. I'll assume the input always has a selection at this point, but that's worth a look. I'm keeping the setText truncation itself as it is. The test should fill 141 characters, place the cursor at the end, type two more characters there, and assert the text is still exactly the original 140.